The activity that sends a cargo notice, along with the deposit editor and the main screen, is full of redundant casts. Every `findViewById` result is cast to its view type, and the activity reference is cast to `AppCompatActivity` before it goes to `MessageBox` and `DepositosManager`. The IDE and lint flag these as redundant, and the noise hides real warnings and makes the screens harder to read. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: same views wired, same dialogs, same messages.

In `onCreate` of `CrearAvisoActivity` the code takes the toolbar, progress bar, scroll view, the text fields, the custom `DateEditText` and the buttons from `findViewById`, and casts each result to the declared type. Later, inside the anonymous `Runnable`, `Consumer` and callback classes, it calls `MessageBox.ShowInputBox`, `MessageBox.ShowOK` and `DepositosManager.getInstance` with `(AppCompatActivity) activity`. Here `activity` is a `final CrearAvisoActivity` captured from `this`. The casts add nothing at runtime.

On `findViewById`, the project probably compiles against an SDK and support library where the method is generic in its return type. The assignment target then infers the view type: the field types for `progressBar`, `scrollView`, `txtNroDespacho` and the rest, and the local type for `Toolbar toolbar` and `ImageButton btnSeleccionarDeposito`. I'll drop every explicit cast and rely on that inference. It is the same resolution the casts did, only inserted by the compiler, so a mismatched id still fails at runtime with a `ClassCastException` in the same place. `DateEditText` is a custom view, but inference treats it like any other `View` subtype, so `dateFecha.setFecha` still resolves. I'll also confirm the compile SDK really gives the generic signature. If it doesn't, these lines won't build.

On the activity casts, `CrearAvisoActivity` extends `AuthActivity`, which is probably an `AppCompatActivity` subclass, since `setSupportActionBar` is called on it. That makes the upcast to `AppCompatActivity` redundant, and `activity` can be passed as it is. The one risk is overload resolution. If `MessageBox.ShowOK`, `ShowInputBox` or `DepositosManager.getInstance` have overloads for several activity or context types, passing the more specific type could in principle pick a different method. I still need to look at those signatures. If each has a single method that takes an `AppCompatActivity`, or the most specific overload is still that one, nothing changes. I'd rather verify this than keep the casts out of caution, because keeping them would just keep the warning.

Once the casts are gone, the `android.support.v7.app.AppCompatActivity` import in this file is unused and should be removed. The `Consumer` import and the others still have users. The same cleanup applies where the pattern repeats: `CrearEditarDepositoActivity` has the same cast `findViewById` calls for its toolbar, text views and save button, and `MainActivity` casts `activity` to `AppCompatActivity` in the grid-loading failure path and imports that class only for it. I'll handle those too so the warnings disappear project-wide and not just in one screen. The strings shown to the user, the `TAG` logging and the progress bar and scroll view visibility changes stay exactly as they are.

Other approaches the code suggests are worse. Typing the captured `activity` variable as `AppCompatActivity` would keep it readable but add no value, since the concrete type already works. Moving view lookup to view binding or a binding library would be a much larger change than a warning cleanup calls for.

There is nothing new to test in logic. What has to hold is that the project compiles with no redundant-cast or unused-import warnings in these files, and that the behaviour is unchanged. A quick instrumented or manual check should open the create-notice screen, confirm the toolbar title "Enviar aviso de carga" and the default date are set, and trigger the success and 400-error paths to see that the same `MessageBox` dialogs appear. The deposit editor and the main grid's failure message should also show the same way as before.